In the enterprise filter screen, the cached industry list sits in a public static field called just `Data`. The name says nothing about what it holds. Beside `adapterData` for areas and `cityData` for cities, it reads like a generic buffer. Tests and other code that reach into this static also have to guess its meaning. Rename it so the name clearly says it is the industry list. Behaviour must stay the same: same loading, caching and picking.

Right now `filter_enterprise_activity` keeps two static caches, `adapterData` and `Data`. The JSON parser fills `Data` when `flag == 2`, storing an id/name pair per entry. The `R.id.industry_class` click handler requests the industry class endpoint only while `Data` is null. Otherwise it calls `list_choice(Data, 2)` straight away, and the handler's case 2 does the same after a load. The field is public static so the list outlives the activity, which means outside code can see it. The UI test in `EnterpriseJobsTest` already polls `filter_enterprise_activity.Data != null` before picking an industry. A bare `Data` is the weakest name in the class, especially next to `cityData`.

I'll rename it to `industryData`, which matches `cityData`. I'm only renaming, not changing types, the null-check caching or the flag numbering, so nothing behaves differently. Every reference has to move together: the declaration, the parser branch, the handler's case 2, and both branches of the click handler. The test's wait condition must switch to `industryData` or it won't compile. Other files also change alongside; any that still use the old name need a look. The existing test already fixes the behaviour: after tapping industry_class it waits for the list to load, picks an item, and expects "文化传媒" in the field. It should pass unchanged apart from the field name.